The notification list adapter is hard to read and easy to break because its view bindings carry misleading names. The notification row is reached through a field called rightMenu, while the delete button sits under one called notification. Inside the row, the date is titleText, the title is detailText, the description is subtitleText, the time is statusText and the icon is avatar. Rename things so each binding and view is called by what it actually shows. The list should look and behave exactly as it does now: same texts, icons, background colours and click handling.

Today the adapter's bind method fills the row through holder.binding.rightMenu, which is a ProfileHeaderBinding. It writes the job description into subtitleText and toggles its visibility. It picks the icon through avatar and the heading through detailText, based on typeId. Types 0 and 3 get the job number plus lastTitle, type 1 gets the alert string, and anything else gets the title or the app name as a fallback. It writes the formatted date into titleText and the time into statusText, then colours container dull or white depending on isRead. The view holder attaches its click listener to notification.deleteText and rightMenu.container. None of these names describe what the views hold, so a reader has to map each one mentally.

The cause sits in the binding classes. ProfileHeaderBinding declares its fields under profile-header names, and the constructor's parameters (joinText, nameTV, profile, verifyText, verifyTV) are assigned to differently named fields. In AdapterNotificationMainBinding, the included row is named rightMenu and the delete item is named notification, which is backwards.

I will rename at the source rather than add local aliases in the adapter. Aliases would leave the misleading public fields in place for the next caller. In ProfileHeaderBinding the fields become icon, dateText, descriptionText, container, timeText and titleText, and the constructor parameters take the same names so each assignment is one-to-one. In AdapterNotificationMainBinding the row becomes notificationItem and the delete item becomes rightMenu. NotificationSwipeBindingImpl has to follow: invalidateAll, hasPendingBindings and executeBindingsOn now go through notificationItem then rightMenu. That is the same order, in effect, as the old rightMenu then notification. The adapter then reads naturally: descriptionText, icon, titleText, dateText, timeText, and container on notificationItem, with the delete listener on rightMenu.deleteText.

The sharpest edge is that titleText changes meaning and type. It used to be the date, a MyLightTextView, and now it is the heading, a MyTextView. Any other code that still touches titleText, or the old field names, would either fail to compile or quietly show the wrong value. I still need to search the project for other users of ProfileHeaderBinding and AdapterNotificationMainBinding. Separately, the constructor assigns arguments by position, and three parameters share the MyLightTextView type. If whatever constructs this binding passes its views in a different order, date, description and time would swap with no error. I need to confirm that the call site's argument order matches the new parameter order.

The rightMenu name now means something different too. It moves from the row to the delete item, so any stale reference elsewhere would still compile against the wrong type's members only where the names overlap, such as container. That makes the search worth doing carefully rather than trusting the compiler.

A test should bind notifications of each typeId and confirm the right string and icon land in titleText and icon. It should check that description text and visibility follow null or non-null input, and that dateText and timeText hold their formats. It should check that unread rows get the dull colour and read rows get white. Finally, clicks on deleteText and on the row container should both reach the holder's handler.